Opening a link from the launcher can freeze the window. The browser or the xdg-open handoff runs on the caller's thread, so a slow or stuck desktop call leaves the UI unresponsive. Opening a URL should never block the launcher window.

Right now Tools.go calls Desktop.getDesktop().browse, or starts xdg-open when BROWSE isn't supported, directly on whatever thread calls it. From the GUI that is probably the JavaFX application thread. AWT's Desktop calls can stall for a long time when mixed with the FX thread, or when the desktop integration is slow. While that happens the window stops answering. The fix I want is to move the whole try block into a new Thread that is started at once, so go returns immediately. Exceptions are still printed from that thread.

I could route the call through Platform.runLater, but that still runs on the FX thread, which is the thread I need to keep free. openDir in API has the same problem and gets the same treatment. A test should check that a script-triggered open returns within a timeout and that the file manager is actually reached.